After one fling of the header in VerticalScrollView ends, the next fling starts too fast: it jumps instead of easing in. A tap with no movement also starts an upward fling. Each fling should start fresh at its normal speed, and a tap without drag should not move the header.

The handler moves the header one step per message. It moves the direction toward zero by handlerIndex++ * 50 each step, so the steps slow down faster and faster. When the header reaches its limit (translationY >= 0 going down, <= -mOriginalHeaderHeight going up), the handler returns early. It does not reset handlerIndex on that path, and the old comment even says so. The next fling then starts with a large index, which is the jump. I reset handlerIndex to 0 on both stop paths, since those are where a fling ends. Resetting it at the start of a gesture would also work, but then the counter's life would be split across two places.

On ACTION_UP, the plain else fires -1600 whenever deltaY is not positive, and that includes zero. So a tap flings the header up. I make it else-if on deltaY < 0. I also clear deltaY after dispatch so an old value can't leak into the next UP. A test should cover three cases: two flings in a row in the same direction start at the same first step, a zero-delta tap sends no message, and UP still returns false.